The exercise-history detail screen, where a user reviews a past exercise question by question, does not work. Its layout, title-bar controls, collect button labels and question counter all point at the wrong kind of resource. So the screen either fails as it opens or shows wrong text, and the back and collect buttons do nothing. The same fault is in the other question-detail screens: exercise details, wrong-question details and collected-question details. The screen should open, show the proper collect/uncollect labels and the current question number out of the total, and respond to back and collect taps.

Right now `onCreate` passes `R.array.home_in_school_sc_service_arrays` to `setContentView`. That is a string array, not a layout, so inflation cannot succeed. `setTitle` and `initView` look up views with `R.color.purple`, `R.color.radiobg_press`, `R.color.color3` and so on. Those are colour values, not view ids, so the lookups would come back null and the first `setOnClickListener` or `setVisibility` call would fail. The collect button's label uses `com.rey.material.R.id.bold` and `bold_italic`, which are view ids from a library package, not strings. The counter calls `getString(R.id.bgmc, ...)` and `getString(R.id.bj, ...)` with format arguments, which also expects a string resource. Every reference points at the wrong resource type, and that is the whole cause.

`onClick` has the same problem. It compares `v.getId()` against `R.color.purple` and `R.color.radiobg_press`. Even once the views are found, back and collect would never match. The comparisons have to use the same ids the views are looked up with. Fixing only the lookups would leave the buttons dead.

The fix is to point each reference at its proper type. The screen inflates `R.layout.learning_mine_exercise_history_detail`. Views are found by `R.id.exercise_title_left`, `exercise_title_collect`, `exercise_title_see`, `exercise_title_card`, `exercise_question_index`, `exercise_question_total` and `exercise_detail_viewPager`. The collect label toggles between `R.string.learning_add_collection` and `R.string.learning_remove_collection`. The counter uses `R.string.learning_question_index` with one argument and `R.string.learning_question_progress` with two. I considered keeping the odd references and adding resources under those names, but that would make a colour or array double as a layout or id, which Android resources cannot do. Pointing at correctly typed resources is the only sensible route. I still need to check that the layout actually declares every one of these ids. I also need to check that the two format strings take exactly one and two arguments, in the order the code passes them ("index", then "index" and "total").

The label toggle appears in four places: the initial fill, the page-change listener, and both branches of the collect click. All four must use the same pair of strings, or the button will read differently depending on how the user reached a page. The counter is set in two places. On the first fill it uses "1". On page change it uses `position + 1`, because the position is 0-based. That logic stays as it is; only the resource ids change. The numeric drawable ids passed to `getDrawable` are a separate question and still need a look of their own.

`ExerciseDetailsActivity`, `MineWrongDetailActivity` and `MineCollectDetailActivity` have the same pattern and need the same treatment. `ExerciseDetailsActivity` reuses this screen's layout. The wrong-detail screen gets its own layout and also needs add/remove wrong-question strings for its error-collect button. The collect-detail screen gets its own layout and a `question_index` id.

A test should launch the screen with a few questions. It should check that the counter reads the first question out of the list size and that the collect button shows add or remove according to the database record. After a swipe, the counter should advance and the label should follow the new question's state. Tapping collect should flip the label immediately, and tapping back should finish the activity.